When a request comes back with status 200 but its body is empty or is not JSON (for example plain "ok"), the success handler crashes instead of reporting a failure. Such replies should reach the callback as a failure with the usual "Unknown error" message.

Every successful HTTP reply goes through onSuccessRequestExecuted, which parses the body into BaseResponse with Gson and reads success and error straight off the result. Two bad bodies break this. For an empty body Gson probably returns null, so reading responseEntity.success throws. For a body like "ok" Gson probably throws a parse exception before anything is read. Either way the callback never hears about it. A body of "{}" already works, because a missing success reads as false and the fallback message is used.

I'll wrap the parse in runCatching and take getOrNull, so a throw and a null result become the same case. Then I only need null-safe reads: success has to be exactly true, and otherwise error falls back to unknown_error. Checking for a blank string first would handle the empty body but not other non-JSON text, so one guard around the parse covers more. The tests should check that 200 with "" and with "ok" both give "failed: Unknown error", and that the existing cases still pass.